When the camera moves to negative x, the parallax layers that repeat horizontally leave an empty strip along the left edge of the screen. The first tile is placed to the right of where the view begins, so part of the view has no tile. Tiling should look the same on either side of the origin. The first tile should always start at or left of the view's left edge, in both rendering paths.

Both rendering paths in ParallaxRenderer work out beginX the same way. They take the camera's left edge, camera.position.x minus half the viewport width times zoom, and divide it by the tile width. They cast the result to int and multiply by the tile width again. An int cast truncates toward zero. For a positive left edge that is the same as rounding down. For a negative one it rounds up. Take a tile width of 100 and a left edge of -150: the start comes out at -100 instead of -200. That leaves 50 units of view with no tile until the loop's first draw. The first path then moves beginX further left by the scale-based shift. That shift depends only on scale and viewport width, not on position, so it does not fix the wrong rounding.

The fix is to use Math.floor on the quotient and cast that to float. This always gives the tile edge at or left of the view, on either side of zero, and gives the same values as before for non-negative input. RepeatMode.single still starts at 0f. The beginY line in the second path truncates the same way, and I still need to check it for the same gap when the camera is below zero. A test should set the camera so the left edge is negative and not a whole multiple of the tile width, then check that beginX is at or below that edge and less than one tile away from it. It should also check a positive position and an edge that falls exactly on a tile boundary.